Face-comparison code across the login, password-edit, level-upgrade and liveness screens uses vague or misleading names, such as a lone `x` for the captured image. This makes the upload path hard to follow and review. Rename these so each says what it holds, with no change in behaviour.

In the liveness activity, `checkFace(String x)` shows a progress dialog and builds a JSON object with `idcard`, `idtype` and `nation`. It then passes `x` through `ImagePress.bitmapToString` into `newbase64` and puts that under `imgbase64`. The name `x` says nothing about the value. The sibling activities have the same kind of problem, with names like `base64` for a byte array, `taskStatus` for the ID-type list, and an `Intent` named after the activity class. I am renaming the parameter to describe the encoded image string, in both the signature and its one use. Nothing else in the method moves.

Callers pass the argument by position, so they need no edit. I should check that the new name doesn't shadow a field in this class. The other screens are dropping `bitmapToString1` and `postCall2` for `bitmapToString` and `postMapCall`. This file already calls `bitmapToString` with a String, so I still need to confirm that the String overload survives the ImagePress cleanup. A test should pin down that the request JSON, keys and `imgbase64` value alike, is identical before and after.